The click-interception code uses names like onClick_aroundBody0, ajc$tjp_0 and ajc$preClinit. These say nothing about what they do and are hard to read or search for. Give the click body, the static join point and its initializer descriptive names, used the same way everywhere they appear, so the aspect wiring is easier to follow and maintain.

Today Ad58ClickClosure.run unpacks its state array as listener, View and JoinPoint. It then calls AdClickListener.onClick_aroundBody0 with them, and its Javadoc names that same method. AdClickListener, TabWeatherContainerFragment and KsFeedFloatTtHelper each expose a static click body with this name. Each closure calls it by that name, so renaming the body in the listener classes breaks every closure that still uses the old name. I'm renaming the bodies to onClickBody, ajc$tjp_0 to onClickStaticPart, and ajc$preClinit to initJoinPoints. This closure has to follow: both its call and its Javadoc must use onClickBody. The casts and the state order stay as they are.

I'm leaving the MethodCanaryInject string arguments alone, including the "ajc$preClinit" label inside KsFeedFloatTtHelper. They are reporting labels, not references, and changing them could alter whatever consumes them. I should search the project for any other caller or reflective lookup of the old names. A test should pin down that clicking still runs the body through CommonClickAspect with the same three-element state.